The request DTO AppAgentOperationInfo still marks its two collection fields, newOperations and cancelOperationIds, with the old collection-element-type annotation, which has since been renamed to ElementClass in com.fenvetra.controller.api.dto. The class needs to use the current annotation so it compiles and stays consistent with the DTO API.

Today AppAgentOperationInfo imports CollectionElementType and uses it on two collections. On newOperations it carries typeName "AppAgentOperation", and on cancelOperationIds it carries typeName "Long". Both fields also keep @FieldOrder(2) and @FieldOrder(3). The annotation now lives under the name ElementClass in com.fenvetra.controller.api.dto. That is probably a rename with the same typeName attribute, so the old import most likely no longer resolves. I should confirm that ElementClass really declares typeName before relying on it.

The fix is only a rename: change the import and swap the annotation on both fields, keeping the typeName values and field orders exactly as they are. I won't rework how element types are described. Whatever reads these annotations has probably already been moved to ElementClass, but I should check that it also uses typeName. A serialization round-trip test should confirm that both collections still get their element types, AppAgentOperation and Long, and keep the same field order.